The offers list adapter no longer compiles. Its imports for the offer item view data, the offers container view data and the offer item binding point at names that the rest of the code probably no longer provides. Its click listener also takes a nullable item that does not match what callers pass. The module needs to build again without changing how the offers list behaves.

OffersAdapter imports ItemOffersSpecialVD and OffersSpecialVD from app.offers and ItemOfferBinding from app.ui.binding, and uses those names throughout its holders. The types that exist now are probably ItemOfferViewData, ItemOffersValviTor and TagBinding, so the imports fail to resolve. I could rename every use inside the adapter body, but aliasing the imports keeps the body untouched and the change small. The cost is that the alias names no longer match the real type names, which I will tidy up later. I still need to check that TagBinding exposes the views the offer holder binds. If it doesn't, the alias only moves the error deeper into the file.

The listener is currently typed as taking a nullable ItemOffersSpecialVD, both on the field and in setItemClickListener. I am making the item non-null. Callers probably already pass lambdas that expect a real item, and a listener that has to handle null makes no sense for a click on a bound row. Wherever the adapter invokes the listener, it must now hand over a non-null item, so any call site that might see null needs a guard. A test should bind an offer row, click it, and assert that the listener gets that exact item.